The tool that starts the app headlessly and saves a PNG of the first screen gives an image that does not match the device. Views with opening animations show up at their starting state, for example faded or off position, even though three seconds pass first. An activity that finishes in onCreate to hand off to another screen is still run through start and resume, which a device does not do. The snapshot should show the screen as a user sees it once its opening animations end, and the printed screen name and texts should be easy to read.

Right now each activity on the redirect chain is launched with Robolectric.buildActivity(...).setup(), and the main looper is idled for three seconds in one call. The decor view is then drawn into a bitmap and saved, and the texts are printed last. One idleFor runs posted tasks, but view animations only move forward when a frame is drawn. So an animation started in onCreate or onResume probably never moves, and the later root.draw takes its first frame, which is the start state.

To fix that, I'll run the three seconds as frames: invalidate the root and idle 16 ms, 180 times. Even then, drawing once outside that loop makes an animation whose time has run out apply its transformation again. So while walking the tree I'll clear any animation whose hasEnded() is true, and I'll walk the tree for the texts before drawing. That way the bitmap shows the end state. This changes the output order: the screen name and its texts print first, then a separate "PNG:" line with the path. Anything that reads the old single "Screen: ... -> path" line probably needs a look.

For launch, I'll call create() on its own and only go on to start, postCreate(null), resume and visible when the activity is not finishing, so a trampoline activity stops where it would on a device. The redirect loop already checks isFinishing() and getNextStartedActivity(), so it still follows the hand-off. Edge cases are an activity that finishes without starting anything, where we still save its screen, and animations that repeat or last longer than three seconds, which hasEnded() leaves alone. A check should confirm that an animated view shows its end state in the PNG and that a trampoline is never resumed.